The SDK looks up an injector in the app component for each watch's eSIM model and for each watch's watch faces model, but the component registers neither. Those models never get their dependencies, so eSIM setup has no helper to reach the phone's subscriptions, telephony state or carrier pages. The eSIM model's injector also refers to a carrier-connector accessor that the component does not provide. Both models should be injected like the others. The eSIM helper should share the app's permission handling, so that permission requests still run one at a time.

Today the injector map in AppComponent has entries for things like GoogleAccountsModel, AppProcessTalveRiaReceiver and zzcax. It has none for EsimModel or for zzgap, the watch faces model, so a lookup for either finds nothing. The eSIM injector, ChaInjector, already calls AppComponent.getCarrierConnector, but the component has no such method. It also casts the result to zzcib and overrides zza. That does not match what the eSIM model expects, which is an EsimSetupHelperImpl set through an accept-style sink.

The eSIM helper needs three things: a PermissionApi, the phone's SubscriptionManager and its TelephonyManager. The two system services are easy, since SubscriptionManagerProvider and TelephonyManagerProvider each take the application context from contextProvider. The PermissionApi is the real decision. PermissionApiImpl takes six per-type accesses (Bluetooth, calendar, contacts, location, phone, SMS) and the main coroutine dispatcher. ProviderAccessFactory builds each access from the context and the invisible activity provider.

I could build a fresh PermissionApiImpl inside getCarrierConnector each time. But the API's job is to run one permission request at a time, whatever the type. Two instances would each keep their own idea of what is in flight and could show overlapping prompts. So I keep a single permissionApiProvider field and wrap it in DoubleCheck.provider, the same way the component already holds wearDatabaseProvider and the connection-type and setup-status models. I build it last in the constructor, after invisibleActivityProvider and mainCoroutineDispatcherProvider. The lambda is lazy anyway, so nothing is resolved until first use. The carrier connector itself stays unscoped: each eSIM model gets its own helper, and all helpers share the one permission API. I also expose getInvisibleActivityProvider as a static accessor. The other injectors probably need it, and that is worth a quick check when I write ZoneInjector.

The watch faces model has a data source field of type zzgat, zzgap.zzb. No class implements zzgat, and as far as I can tell the model never reads the field. Rather than invent an implementation, getZoneDependency returns null, which for a lateinit-style field just means "unset". This holds only while nothing reads zzb, so any code that starts using it has to supply a real source first. Its comment says so plainly.

Outside this file, ChaInjector needs to cast to EsimSetupHelperImpl and implement accept. That requires zzcfz to become an interface extending ValueSink of Object. The watch faces side needs a matching zzfyu interface and a ZoneInjector that takes the component and sets the model's fields. Both injectors go into the map keyed by EsimModel.class and zzgap.class. The constructors are called with (self, null), like the WatchSyncMembersInjector next to them. The new imports cover the eSIM types, the permission types and the zz names.

A test should check several things. The injector map contains both new keys. Injecting an EsimModel leaves its esimHelper non-null and of type EsimSetupHelperImpl. Two eSIM injections produce different helpers that hold the same PermissionApi instance. Injecting a zzgap succeeds and leaves zzb unset without throwing. Building the component alone must not create the permission API or touch the invisible activity; that should happen only on the first eSIM injection.